The battle object's accessor for the object that holds the palette colors, shadow toggle and sprite renderers is still called getSoulRenderer. That name no longer matches its role. Blaster projectiles and the Sans and Gaster blaster subclasses should reach that object under the viewport name, so the code reads honestly and stays consistent with the renamed battle API.

BlasterProjectile reaches the shared rendering object through battle.getSoulRenderer() in two places. In applyColorFilter it compares color against colors.FIRST, SECOND and THIRD and returns early unless one matches. In the charge/fire path it calls setShadowEnabled(true) when randomizeOffset is set. The subclasses SansBlaster, SmallGasterBlaster and BigGasterBlaster go through the same accessor to get getRendererK() or getRendererJ() for every frame bitmap. The accessor is being renamed to getViewport() on the battle side, so every call site has to follow, or the build breaks.

This is a pure rename. The object returned, the color comparisons, the shadow toggle and the phase and animFrame mappings all stay exactly as they are. I could keep getSoulRenderer as a deprecated alias, but I'd rather switch every caller so one name remains. Other projectile classes outside the blaster family probably use the old accessor too and still need a look. No new test is needed beyond the project compiling; existing blaster rendering behaviour should be unchanged.